The preference and formatting helpers used across the workout-summary (checkout) screens are being reshaped, and the speed graph adapter still reaches the user's preferred speed unit the old way, so it no longer fits the rest of the code. The speed graph should read the unit the same way the rest of the code now does, with the axis labels and tick spacing exactly as they are today.

In the speed branch of the adapter's binding, I call `preference().speedUnit()` in several places. It supplies the unit label at the head of the axis list and picks the tick step: 5 for "km/h", 2 for "m/s", 1 otherwise. It decides whether the "/500m" pace path runs, which takes the lowest positive speed, converts it with `SpeedConversion.ms2SpeedUnit` and keeps the minutes. The other path divides the converted `graphDataBean.max` by the step. The same check then chooses between "N:00" pace labels counting down to 1 and the plain numeric ticks. The shared helpers are moving toward extension and property style, as the activity's switch to `get2Digits()` and `convertDistance()` as extensions suggests. So I expect preference access to become the property `preference`, though that definition still needs a look.

I'm changing only the form of each access. I could hoist `speedUnit()` into a local, but keeping the call sites as they are keeps this a pure rename with no risk to the branching. The edge cases stay untouched: a "/500m" list with no positive values still falls back to 0.0. A test should check that each of the three units produces the same axis label list as before, including the descending "N:00" labels for pace.